The home/activity page adapter is written against helper types from the `unnamed` package for image loading, the notification-permission check and the in-feed video player. Their names do not match the libraries the app actually ships: Glide, androidx core and GSYVideoPlayer. That makes the flash-sale and seven-day background loading, the push-permission prompt and product video muting hard to read or verify. The adapter should talk to those libraries' own APIs directly, with the same visible behaviour, in line with the sibling home adapters that are getting the same treatment.

Right now this adapter builds one static `flashOptions` object as a `GlideRequestOptions`. It uses center crop, then 8 dp rounded corners, with `ic_flash_bg` as both placeholder and error image. It passes that object to `com.bumptech.glide.Glide ... .apply(...)`, which is already the real Glide entry point. The flash and seven-day container backgrounds are loaded into anonymous `ViewResourceTarget<View, Drawable>` subclasses whose `onResourceReady` takes a `GlideTransition`. The push prompt asks `NotificationPermissionUtils.from(mContext).areNotificationsEnabled()`. The product row of type 4 calls `VideoPlayerManager.getInstance().setEnabled(true)`. These helper names are unclear. The mix of a real `Glide` call with wrapper option and target types is the real problem: a reader cannot tell which library contract is in force.

My approach is to swap each wrapper for the type it clearly corresponds to. The request options become Glide's own options class. Crop and corners become Glide's bitmap transformations. The background targets become Glide's custom view target, and the transition parameter becomes Glide's transition type. The notification check becomes androidx's notification manager compat, which has the same `from(context).areNotificationsEnabled()` shape, so the early return when notifications are on stays as is. The video call becomes GSYVideoPlayer's manager. One point needs care here. The replacement is `instance().setNeedMute(true)`, so I read the intent of the old call as "product videos in the feed play muted." I want to confirm that against how the product layout starts playback before I commit to it.

I could keep the wrappers and just rename them. That would leave a second layer that has to track Glide and the other libraries by hand. The sibling adapters (`HomeComponentItemAdapter`, `CommonStockComponentItemAdapter`, `HomeItemAdapter`) are moving to the library types in the same pass. Doing the same here keeps the static `flashOptions` blocks identical across adapters. The resource-id holders (`DrawableIds6`, `StringIds`, `ViewIds3`, `LayoutRes4`) are a separate concern, and I leave them alone.

The edge cases are mostly about contracts. Glide's custom view target is abstract over `onLoadFailed`, `onResourceReady` and `onResourceCleared`. The anonymous classes already override the first two. I need to check further down each class that a cleared callback exists, or the code won't compile. `onLoadFailed` stays empty in both places, so a failed load drops the error drawable Glide passes to it rather than setting it as a background. That is worth knowing but not something I'm changing. Transform order matters too: center crop must come before rounded corners, or the corners get cropped away. I keep the argument order as it is.

Besides this file, the other adapters need the same import and type changes. One of them also maps its disk-cache constant to `DiskCacheStrategy.AUTOMATIC`. Any other file still importing these wrappers will need a look before the wrappers could be dropped. The build must resolve androidx core and GSYVideoPlayer as dependencies, which is probably already true since other code uses them.

For tests, I'd pin down four things. First, with a non-empty `backGroudImg`, the flash and seven-day containers receive the loaded drawable as their background. Second, with an empty one they fall back to `ic_flash_bg`. Third, the push prompt is skipped when notifications are enabled and shown when they are not. Fourth, binding a type-4 product row leaves the video manager in the muted state. A compile of all touched adapters together is the first gate.